The catalogue search test that checks failure messages has to cut the network, then put it back before checking the broken-server case. That restore depends on a saved network object and may not bring back a working connection, so the test can be fragile. I want it to check the same two messages, the general connection error and the check-wifi prompt, without putting the network back mid-test.

Right now `searchFailuresAreShown` fetches the `ConnectivityManager`, saves `getActiveNetworkInfo()`, and sets the shadow's active network to null. It then opens `DownloadListActivity` with the "Collodi" author extra and expects the `check_wifi_config` toast. After that it sets the active network back to the saved `NetworkInfo`, calls `AppTestSupport.startBrokenServer()`, opens the activity again and expects `connection_general_error`. The second half only works if restoring that saved object really gives back a connected state. I can't be sure the default shadow network info survives a restore like that, and if it doesn't, the second assertion tests the wrong path.

The simplest fix is to swap the order. I'll run the broken-server case first, while the default network is still there. Then, as the final step, I'll null out the active network and check for the wifi toast. Nothing needs restoring after that, because the test ends there and each test gets a fresh environment. So the saved `NetworkInfo` and the `ShadowConnectivityManager` local both go, and their imports go too. I can call `shadowOf` on the cast system service inline. The test should still assert both toast strings, each after its own `open`. I'm relying on `lastToast()` returning the most recent toast, so the second assertion sees the wifi message and not the earlier one. That is probably how it behaves, but it is worth checking.